The counter's pay and payopen service endpoints are hardcoded to fixed hosts, with separate test and production addresses. They should instead come from the app's shared root address, so every environment points wherever the app is configured to point, without editing this class.

Right now setServerEvt switches on EvnType and passes literal host strings to HttpConfig.use and PayOpenHttpConfig.use: one pair for TEST and another for the default case. That hardcoding means the counter ignores whatever root the rest of the app uses, so pointing the app at a different backend still leaves payments hitting the fixed hosts. I'll build both URLs from Config.ROOT, appending "pay/" and "payopen/" as path segments. That keeps the trailing slash the old strings had.

Once both branches use the same root, the TEST/default split no longer changes anything. I'll leave the switches in place for now so a later environment-specific tweak has an obvious home. Collapsing them is a fair alternative, though. I still need to check that Config.ROOT ends with a slash and that the backend really serves these services under those paths. A test should assert that both configs receive ROOT plus the expected suffix for TEST and for a non-TEST EvnType.